On the poly order list screen, the filter button opens the filter page with the wrong tab's criteria. Each tab gets the settings of its neighbour, and the first tab gets the sales tab's settings. The tab badges also show raw counts from the server, so a large count can overflow the badge and a zero or unreadable value may show as text. Filtering should use the current tab's own criteria, and badges should show at most 99 and disappear when there is nothing to show.

The toolbar_text click handler picks which fragment's getBundle() to pass to PolyOrderFilterActivity by matching mViewPager.currentItem. It starts at 1 for unReceiveOrderFragment and goes up to 7 for slefpickupFragment, with salesFragment as the else branch. ViewPager indices start at 0, so every tab is shifted by one. Tab 0 falls through to salesFragment, and each later tab gets the previous tab's bundle. I'll map indices 0 through 6 to the same fragments in the same order and keep salesFragment as the fallback, which should then be the last tab, probably index 7. I should check the adapter's fragment order to confirm it.

In loadPolyOrderNum, newNum is the raw string from tabMap for status index+1, or "" when the status is missing. That string goes into the badge unchanged. I want to parse it with toLongOrNull and treat a failed parse as 0. Anything above 99 shows "99", a positive count shows as is, and zero or less gives "", the same as a hidden badge. Parsing, rather than comparing strings or checking length, handles non-numeric text and negative values in one step.

newNum also feeds the code that refreshes a tab's list when the count changes, and plays a sound for tabs 0 and 7. With the cap, a change between two counts both above 99 no longer looks like a change. That needs a look. Tests should check: filter bundles for each tab index; badge text for "0", "5", "99", "100", a missing key and a non-numeric value; and that the refresh still fires when a count moves across zero.